The chat screen's message delegates, including the one for location messages, are written against the list-adapter library through short, unclear names: a holder class `c`, a delegate interface `a.a.a`, and several methods all called `a`. That makes the delegates hard to read and ties them to naming that the library's published API does not use. The location delegate should instead build against the library's descriptive item-delegate and view-holder API, like the image, web and expression delegates. Location messages must look and behave exactly as they do now: the same layout, the same send/receive views, and the same handling when the content is missing.

Right now `LocationMessageDelegate` implements `com.zhy.adapter.a.a.a<ChatMessage>` with three overloads of `a`. The no-argument one returns `R.layout.item_im_chat_location`. `a(ChatMessage, int)` matches rows where `item.isLocation()`. `a(c, ChatMessage, int)` binds the row. Views come from `holder.a(id)`: the send-side and receive-side image views, the address text views, and the two `RelativeLayout` containers `to_text_lly` and `receiver_text_lly`. These overloads only differ by argument count, so a reader has to count parameters to tell the layout id, the type check and the bind step apart. The cause is simply that the code refers to the adapter library through these unclear names and not its readable API.

The library has real names for the same roles: `ItemViewDelegate` in `abslistview.base`, `ViewHolder` in `abslistview`, and `getItemViewLayoutId`, `isForViewType`, `convert` and `getView`. I am going to rename to those directly. Wrapping the old interface in a local adapter would keep the unclear names alive and add another layer. The other delegates (image, web, expression) are moving to the same names, and the expression delegate also switches its dialog listener to `OnOperItemClickL`. Doing the same here keeps every message type on one API. The body of `convert` stays as it is: it still calls `bindBubbleLayout`, and in the parts I am touching the send/receive view lookups and the null check on `DBLocationContent` do not change.

What else has to change: the helpers in `BaseMessageDelegate` (`bindBubbleLayout`, avatar, timestamp and the others) receive this holder. They probably need to take `ViewHolder` now, and I still need to check that. Whatever registers these delegates on `ChatMessageAdapter2` also needs a look, to be sure it expects the new interface type. One subtle point: `getView` is assigned without a cast here, while the web and expression delegates cast. So this file relies on `getView` being generic in the returned view type, and I should confirm that against the library.

A test should pin down three things. `getItemViewLayoutId` returns the location layout. `isForViewType` is true only when `isLocation()` is true. `convert` on both an outgoing and an incoming message finds all eight views and fills them. It should also cover a message whose `DBLocationContent` is null: the map, the texts and the listeners stay unbound, and nothing throws.